The city picker setup in the card registration screen carries trailing comments on the cancel and submit text colour calls that only restate what the code already makes clear. They add noise to an otherwise plain configuration block, so they should go, with behaviour unchanged.

The picker configuration already passes a resolved colour to setCancelTextColor and setSubmitTextColor by calling getResources().getColor on R.color.NavigationColor. The trailing remark "a colour, not its resource id" on both calls repeats what that getColor call already says. The only thing that could make the note useful is a later edit that drops the getColor wrapper, but a single remark is a weak guard against that. The neighbouring setters, such as setHeadBackgroundColor with Color.WHITE, carry no comments, so removing these two makes the block read consistently.

I am only deleting the two comments and leaving the expressions exactly as they are, so the cancel and submit text still get the same NavigationColor value and nothing at runtime changes. No test can observe a comment change. If anything should be checked, it is that the picker still opens with the correct button colours, which a quick manual look would confirm.